In the TrickOrCreepTest test class, the reload-config test writes to the config file using a fully qualified java.nio.file.StandardOpenOption, while the rest of the file uses imports. The inline qualified name is inconsistent and adds noise. It should be tidied to match the file's import style, with no change in behaviour.

The test reloadConfigReadsHandEditsForTheNextJoin appends a Lobby_Location block to the config with Files.writeString. It passes the open option as the full name java.nio.file.StandardOpenOption.APPEND. The file already imports Files and Path from java.nio.file, so the long name there is the odd one out and makes the line harder to read.

I'll add an import for java.nio.file.StandardOpenOption alongside the other java.nio.file imports and refer to StandardOpenOption.APPEND directly. A static import of APPEND would also work, but a bare APPEND reads less clearly at the call site, and this file appears to use plain type imports. The appended content and the assertions don't change, so the test's behaviour stays the same: the join before reload still lands at 0.0 0.0 0.0, and after an op and reload-config it lands at 7.0 70.0 8.0. I only need to check that nothing else in the file clashes with the new import. No new test is needed, because the existing one already covers this path.